Several task-related live data holders in the file view model, namely cancelTasks, downloadFallback, uploadFallback, otherFallback and clearTasks, are typed as a single untyped value. That hides the fact that they carry collections of tasks, so observers have to cast blindly. They should expose their contents as lists so callers can iterate them with the compiler's help.

Right now cancelTasks, downloadFallback, uploadFallback, otherFallback and clearTasks are each declared as MutableLiveData<Any?>. These holders represent batches of tasks (cancelled tasks, fallback results per transfer kind, tasks to clear), so an observer receives an opaque value and has to cast before it can loop over it. A wrong cast would only fail at runtime. I want to retype just these five as MutableLiveData<List<Any?>>. I am keeping the element type as Any? rather than introducing a concrete task model, because I don't yet know that all producers share one type. The neighbouring holders, such as otherTasks, uploadRunningTasks and backupTask, stay as Any? for now, since I'm not certain what shape they carry.

Retyping makes the compiler flag every postValue or setValue call that hands over something other than a list, so I still need to check every producer and observer in the project and adjust any casts. A test should post a list to each of the five holders and confirm that observers receive that same list. It should also cover an empty list.